In the message parsing code of the Batch class, the mergeFrom switch cases that read nested messages name their temporaries with a "local" prefix, such as localLabel, localDimension, localRecord, localSegment, localHeader2 and localTrace. These names are noisy. They don't match how the rest of the code reads, and they make the parse loops harder to scan. I want those temporaries to have plain names that say what they hold. Parsing behaviour must stay exactly as it is now, and the same goes for the order of repeated fields and header replacement.

Each nested-message case in the mergeFrom loops follows one pattern. It creates a fresh instance, fills it with input.readMessage, and then hands it to an adder or setter. That covers addLabel for tag 74, addDimension for tag 98, addPoint for tag 42, addSegment for tag 26, setHeader for tag 10 and addEntry for tag 18. The only problem is the temporary names. A "local" prefix carries no information inside a case body. localHeader2 is worse, because it repeats the type's odd numeric suffix when the thing stored is simply the header. I will rename each one to the lowercase type or field noun: label, dimension, record, segment, header and trace. That reads naturally beside the call that consumes it.

I'm doing a pure rename and not pulling the repeated read-then-add pattern into a helper. A helper would need a generic or functional shape for every message type, and that adds complexity to code that is straightforward today. The cases declare these variables directly in switch scope, without braces. So I have to confirm that no new name clashes with another declaration in the same switch or with a field accessed unqualified there. A local named header or label shadowing a field could quietly change what a later unqualified reference resolves to. The methods called go through setters and adders, so this is probably fine, but I still need to check it in each class. The explanatory comments stay as they are, including the note that case 18 is last and needs no break.

Behaviour should not change at all. Existing tests should pass untouched. A quick check that round-trips a batch with several labels, dimensions, points, segments, a repeated header and multiple entries would pin down two things: order is preserved, and the last header wins.